The registration tests look up member number "7080004567890", which probably no longer counts as a valid member number. The unregistered-member flow and the empty date-of-birth check should run against a number the app accepts. Otherwise these tests stop exercising the behaviour they are named for.

Two tests in RegistrationTest drive MemberStatusQueryActivity through lookUp with "7080004567890". The first is the unregistered-member test, which waits for the registration activity to be started for result. The second is the missing date-of-birth test, which expects the register_error_empty_field dialog message. The sender test uses the same number to go from MEMBER_UNREGISTERED to MEMBER_REGISTERED. The likely cause is that member numbers are now checked more strictly, perhaps on their final digit. A number that fails the check would then be stopped before the flow these tests target, so they would fail or assert the wrong thing. I still need to confirm the exact rule in the validation code.

I am keeping the production rule and changing the fixtures to "7080004567894" in every place they appear. That keeps the test data consistent with the backend fixture that reports this member as unregistered, which needs a check. The empty-field test matters most here. It should still show the empty-field message for a date of 0/0/0, and not an invalid-number message, so only the date triggers the error. The registration test should still reach the registration screen and log in.